The notification list item binding types the article preview as a ConstraintLayout, but in the layout this view is now an image. When a notification row is bound, the binding looks the view up and casts it to the wrong class. That either crashes or keeps callers from treating the preview as an image, for example to load a thumbnail into it. The binding needs to expose the article preview as an image view so rows inflate cleanly and the preview can show a picture.

Right now NotificationItemBinding declares articlePreview as a ConstraintLayout, and its private constructor takes that type too. The static bind path looks up the view at ResourceIds.horizontalContainer and casts it to ConstraintLayout before the null check. Since the preview in the layout is probably now an AppCompatImageView, that cast fails with a ClassCastException when a row inflates. Even without the crash, callers get a container type they cannot set an image on.

The fix is to change the field, the constructor parameter, and the cast in bind to AppCompatImageView, keeping the same resource id and the same null-check flow. I could add an intermediate container and find the image inside it. But the binding mirrors the layout one-to-one, so it should match what the layout declares rather than wrap around it. I keep the local variable name constraintLayout in bind so the change stays small, even though it is now misleading. It is odd that the id is named horizontalContainer while the field is articlePreview, and I leave that mapping as it is. The verticalContainer lookup stays a ConstraintLayout.

The other code that uses binding.articlePreview probably needs a look. Anything that treated it as a ViewGroup, added children, or used layout-specific APIs has to switch to image calls such as setting a drawable or loading a thumbnail. The layout XML for the item also needs to declare the matching image type. A test should inflate the notification item and bind it without an exception, and assert that articlePreview is an AppCompatImageView that can receive an image.